Each Robolectric test class that talks to the stub song server repeats the same setup: it builds a SongServer over the stub data directory, starts it on a free port, points SettingsHolder.baseUrl at it, re-inits NetworkClient, and stops it afterwards. Some also copy the same main-looper polling helper. I want that wiring in one place, so new server-backed tests stay short and cannot drift apart.

Today StartTest owns a SongServer built from File("stubs/server/data"). A @Before starts it on port 0, stores the URL in SettingsHolder.baseUrl and calls NetworkClient.init(). An @After stops it. NetworkVMTest, WorksScreensTest, KtvTest and HomeScreensTest each carry a near-identical copy. NetworkVMTest also sets AppContextHolder.context, and WorksScreensTest and HomeScreensTest define their own waitUntil that idles the main looper with a deadline. I'll pull all of this into an open base class, ServerTestSupport, that each test extends. A JUnit rule is the other option, but the poll helper also needs sharing, and in the other classes it becomes a base-class await that call sites use directly. For StartTest the change is only the superclass and dropping the now-unused imports and fields. File stays imported because the test body probably still uses it.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so KtvTest's media and audio shadows and HomeScreensTest's appViewModelStore.clear() will still run after the server is up and NetworkClient is initialised. The base class should probably also set AppContextHolder.context, since NetworkVMTest relied on that. Otherwise the NetworkVMTest body may break. The existing tests are the check: they should pass unchanged with each server started once and stopped after every test.